The Cloud Foundry v2 agent asks the client library for the memory sizes offered for an application, but the v2 client has no such list of its own. Memory choices should come from a fixed set of sizes so that app settings still work against v2 clouds.

Today doGetApplicationMemoryChoices returns myClient.getApplicationMemoryChoices(), and the cloud agent's getAppSettingsRange builds a CFAppSettingsRangeImpl from the same call. The v2 client has no list of memory sizes of its own, so relying on it is wrong. The fix is to define the sizes once, as a public static array of megabyte values on CFAgentExtensionV2Impl: 64, 128, 256, 512, 1024 and 2048. Both places then read from it, so they cannot drift apart. Hardcoding a copy in each class would be simpler, but two copies could diverge.

In the cloud agent, the ApiTask in getAppSettingsRange no longer needs the client. Its constructor there, and in getSpacesDomain, is switched to the no-argument form, which probably needs a check in ApiTask itself. Because the array is public and mutable, callers must not modify it. A test should assert that both entry points return exactly these six values in ascending order.